The custom Glide request manager subclass is written against short, unclear Glide type and method names (a base class called `k`, a Glide type `e_2`, methods `a`, `f`, `g`) rather than Glide's public API. It does not line up with the Glide library the app builds against, and new code such as the onboarding pager calls `Glide.with(...)` directly. The subclass should extend Glide's `RequestManager` and override Glide's own methods, so the app builds and chaining still returns the typed builder. `asBitmap`, `asDrawable`, `load`, `as` and request options must keep their current behaviour.

Right now `GlideRequestManager` extends `com.bumptech.glide.k`. Its constructor takes `e_2`, `h` and `m`. `asType` builds a `GlideRequestBuilder` from `this.a` and `this.b`, which the comment says are the Glide instance and the context. `asBitmap`, `asDrawable` and `loadPath` call `super.f()`, `super.g()` and `super.a(String)` and cast the result. The overrides `a(String)`, `a(Class)`, `f()` and `g()` forward back to those named methods. `a(f.e)` makes sure the superclass only ever stores `GlideRequestOptions`. The companion builder, options class and view helper use the same short names, so all of them have to move to Glide's public names together.

I will make the class extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `asType` will read `this.glide` and `this.context`; I still need to check that those fields are accessible from a subclass. The options hook becomes an override of `setRequestOptions`, with the same wrapping logic. The short overrides become `load(String)` and `as(Class)`. The separate `f()` and `g()` forwarders go away, because `asBitmap` and `asDrawable` now have exactly Glide's names. Those methods override Glide's directly, with a covariant `GlideRequestBuilder` return type. Keeping both a forwarder and the named method is not possible once they share a signature.

The danger is recursion. `load(String)` calls `loadPath`, which calls `super.load`. This only terminates if Glide's `load` goes through `asDrawable()` and then `as(Class)` and never back through `this.load(String)`, so I need to look at that. The same dispatch is what makes `super.asBitmap()` come back as a `GlideRequestBuilder`: it routes through our `as` override to `asType`. If it ever built a plain builder, the cast would throw `ClassCastException`. `setRequestOptions` has to be a protected hook Glide actually calls, or the wrapping silently stops applying.

Tests should check that `asBitmap()`, `asDrawable()` and `load(String)` on a manager from `GlideViewHelper.glideWith` return `GlideRequestBuilder` instances without recursing. They should also check that passing a plain `RequestOptions` leaves the manager holding a `GlideRequestOptions`, while a `GlideRequestOptions` is passed through unchanged.